In UploadResultHandler, the success path of handling an upload result uses placeholder-style local names: `v1` holds the record's "createTime" value and `reply2` is the message sent back to the result handler. These names say nothing about their contents and make the handler harder to read and maintain. Rename them to descriptive names without changing any behaviour.

On success, the handler sets `owner.uploadState` to 1 and shows a toast. It then takes the first `KeyValueStore` from the uploader's items and reads "createTime" into `v1`. If that value is non-null, it parses it with "yyyy-MM-dd HH:mm:ss" and reformats it into `owner.timestamp`. It also derives `owner.weekday` from the first ten characters via `DateUtils.getWeek`. At the end, a `Message` named `reply2` carries `uploadState` in `arg1` to `owner.resultHandler`. The "2" suffix suggests a counterpart that doesn't exist in this method, which is misleading. I'll rename `v1` to `createTime`, matching the key it comes from, and `reply2` to `reply`.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I'll make sure `createTime` doesn't shadow a field or another local in the method before settling on it. The null check, the date formats, the `substring(0, 10)` slice and the message contents all stay exactly as they are. That includes the existing behaviour where a missing createTime leaves the owner's timestamp and weekday untouched. No new test is needed beyond confirming it compiles. A test would pin down that a successful upload still sends arg1 equal to uploadState and formats the timestamp the same way.